In the cases screen, the websocket handlers for case added, updated, deleted and removed messages are tied to the fragment's own lifecycle scope. They should end when the fragment's view is destroyed. That way, handlers from an earlier view do not keep running against a view and list that no longer exist, and they do not pile up when the view is recreated.

Right now CasesFragment calls webSocketViewModel.handleMessageFiltered twice with the fragment's lifecycleScope. One call handles "caseAdded"/"caseUpdated" and calls updateCaseEntity. The other handles "caseDeleted"/"caseRemoved", deletes the case by id through caseDao and refreshes casesListViewModel. This registration sits in view setup, next to the binding for caseList with viewLifecycleOwner. The fragment scope outlives the view. So when the view is destroyed and recreated, for example from the back stack, the old collectors probably keep running and a second set is added. Each message then gets handled twice, and a refresh may land against a stale list. The same fix is going into ProductsFragment and EasyModeWorkflowListFragment, so I'm matching that pattern.

I'll pass viewLifecycleOwner.lifecycleScope to both handleMessageFiltered calls. That is better than keeping the fragment scope with manual cancellation, because it follows the view's lifetime by itself. The inner updateCaseEntity call still uses lifecycleScope, and I'm leaving it alone, as the products screen does. A test should navigate away and back, send one "caseDeleted" message, and check that deleteById and refresh each run exactly once.